BuildPartImpl's three methods that insert updated part info for as-worked items still cast each value from the iterator to Map<String, Object>. The iterator is already declared as Iterator<Map<String, Object>>, so the cast does nothing. It only adds noise and draws redundant-cast warnings from the compiler and IDE. Other classes are getting the same cleanup. I want these casts gone so the code reads cleanly and the warnings stop. The methods must behave exactly as they do today.

Three methods follow the same loop: insertUpdatedItemLatestUpgradePartInfo, insertUpdatedItemUpgradePartInfo and insertUpdatedItemAliasPartInfo. Each takes a raw List, gets a listIterator from it, and assigns that to an Iterator<Map<String, Object>> under @SuppressWarnings("unchecked"). Inside the loop, each calls next() and casts the result to Map<String, Object> before reading ALIAS_ITEM_ID, ALIAS_LOT_ID and ALIAS_SERIAL_ID. The iterator's declared type already makes next() return Map<String, Object>, so that cast is redundant, and that is why the warnings appear.

The fix is to drop the cast on next() and nothing more. I could make the method parameters List<Map<String, Object>>, which would also remove the unchecked iterator assignment. That is larger in scope, though. It changes protected method signatures that subclasses or callers elsewhere may override or call with raw lists, and I would need to check those first. The other cleanups in this batch make the same narrow choice. They drop casts on get(i), next() and the service locator result, and leave declarations alone. I keep the @SuppressWarnings("unchecked") on the iterator declaration, because the raw-to-generic assignment still needs it. The (String) casts on the map values stay as well. Those are real narrowing casts from Object and are needed.

On edge cases, behaviour does not change. With a generic-typed iterator, the compiler still inserts a checkcast to Map at the call to next(). A list element that is not a Map fails with ClassCastException at the same point it does today. A null element still gives a null map, and it fails at the first get call as before. Nothing about the database inserts that follow changes.

For verification, the class should compile with no new warnings, and the existing tests that cover these insert paths should still pass. If I add a test, it should pass a list of maps holding the alias item, lot and serial ids. It should then assert that the downstream insert receives those same values for each of the three methods, so the refactor is shown to keep the data flow as it is.